City loading in the location code is out of step with the repository. The coroutine behind it refers to repository members that do not exist, so it cannot be used. Meanwhile the repository's own city and search-index loaders let any cities.json read failure propagate. Cities should load through one path. A failed read should be logged and give no cities and no search index. The cities state should be set only after a successful read.

CityLoadCoroutine dispatches on a phase number and works through a receiver with the unclear name `this$0$1`. Today it calls citiesSource, assets.readJson with CitiesFile.serializer() and a LambdaDispatcher, cityCache.store, logger.log and refreshPrayerTimes. None of these match what the repository offers, which is citiesDeferred, contentCache.loadCities(), the citiesFile state and refreshSavedCity. Separately, the repository's citiesDeferred and searchIndexDeferred run inline lambdas that skip the catch-and-log behaviour entirely, so a bad cities.json throws out of the deferred.

I'll point every phase at the real members. Phase 2 calls contentCache.loadCities(), writes citiesFile.value only after the read succeeds, rethrows CancellationException, and reports any other Exception through storageListener.onChanged with the "cities.json unavailable: " prefix before returning null. I still need to check that this listener is the right place for a diagnostic string. Phases 0 and 3 await citiesDeferred. The fallback phase calls refreshSavedCity. The CitiesFile and LambdaDispatcher imports are then unused.

I'm making the repository's two lazy deferreds call phases 2 and 3 instead of patching their inline lambdas. That way the failure handling lives in one place. Phase 3 keeps a missing cities file giving a null index rather than an empty one.

Tests should cover three cases. When loadCities throws, citiesDeferred yields null, citiesFile stays unchanged, searchIndexDeferred yields null and the message carries the prefix. On success, citiesFile is set and an index is built. Cancellation must still propagate.